When a flock message arrives for the group the user last had open, it is sent only to the chat screen as a broadcast, even when the app is in the background. In that case no notification appears and the message is silently missed. A notification should appear whenever the app is not in front.

Right now the handler reads `appActive` from prefs, but the same-group shortcut never checks it. If `currentGroup` equals `groupId` and the type is exactly `FLOCK_MESSAGE_RECEIVED`, it builds a `CHAT_MESSAGE_RECEIVED` intent carrying a `FlockMessage` and takes that path instead of posting a notification. `currentGroup` probably stays set after the user leaves the chat screen or backgrounds the app, so a stale value is enough to swallow the notification. The smallest fix is to require `appActive` in that same condition. When it is false, the code falls through to the existing notification handling.

This depends on whatever sets `app_active` being reliable. I still need to confirm that the activities flip it on resume and pause; probably the other files handle that. Tests should cover three cases: the same group with the app active gives a broadcast and no notification; the same group with the app inactive gives a notification; a different group always gives a notification.